The HTTP check reports a wrong time-to-first-byte, because it measures from the wrong reference point. Also, each run creates a single-thread executor that is never shut down, so threads pile up across repeated checks. Both need fixing for accurate results and bounded resource use.

In responseBodyStart, timeToFirstByte is computed as the current time minus callEndTime. When the response body starts, the call has probably not ended, so callEndTime is likely still null and the value is skipped. If it is set from an earlier call, the value is meaningless. Time to first byte should be measured from when the call starts, so I subtract callStartTime instead. The null guard stays, so a missing start time still leaves the field untouched.

The other problem is that executeHttpCheck builds a new single-thread executor dispatcher inline on every launch and never closes it. Its thread can stay alive after the job finishes. I keep the dispatcher in a local and close it from invokeOnCompletion on the launched job. That runs whether the job completes, fails or is cancelled. Using a shared dispatcher would also work, but it would change the "fresh executor per run" behaviour the comment describes. A test should check that timeToFirstByte is measured from callStartTime and that the executor is shut down after a run.